Image objects that are equal can still get different hash codes, so HashSet and HashMap lookups and de-duplication of images fail. This happens when item ids differ only in case, or when no item id is set. hashCode should agree with equals in every case.

Today hashCode returns documentGroupItemsId.hashCode() when the id is set and subPkValue.hashCode() otherwise. By its own doc comment, that only matches the first equals path. The comment's wording does not say whether equals ignores case when comparing item ids or what it falls back to comparing. So two images whose ids differ only in letter case are equal but hash differently. The fallback also throws if subPkValue is null.

I will hash the lowercased id, and when there is no id, the lowercased src, returning 0 for a null src. I lowercase with Locale.ROOT so that locales such as Turkish do not fold letters differently and change the hash. I still need to check that equals really uses equalsIgnoreCase on both fields, and how it treats one image with an id against one without. Tests should cover ids that differ only in case, src values that differ only in case, a null src, and HashSet de-duplication.